The list adapters name their row holder classes by number: ViewHolder, ViewHolder1, ViewHolder3, ViewHolder4. Nothing in those names says which adapter or row layout each one belongs to. Anyone reading MyChuXingJiShiAdapter, or its sibling adapters, has to open the holder class to find out which row it caches, and the numbers make it easy to cast a tag to the wrong holder. I want each holder named after the adapter it serves, so the pairing is obvious at a glance. Behaviour must stay exactly as it is.

Right now MyChuXingJiShiAdapter.getView declares a ViewHolder4. For a fresh row it inflates reId, looks up the seven TextViews (date, time, num, start, dtnt, totnum, price), wires the click listener on llayout_chuxing_jishi, and stores the holder in the view's tag. A recycled row casts getTag() back to ViewHolder4. Every call then rebinds all seven fields from the Chuxinginfo item. The same pattern repeats in ChuxingInfoAdapter with ViewHolder1, MyChuXingGuDingAdapter with ViewHolder3, and HdAdapter with a bare ViewHolder.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, and the holder class comment even has to spell out that it serves MyChuXingJiShiAdapter. I'll rename each class after its adapter: JiShiViewHolder, GuDingViewHolder, ChuxingInfoViewHolder, HdViewHolder. Inside getView I'll call the local variable plain viewHolder, since the type already says which one it is. I considered folding all the holders into one shared generic class, but the field sets differ. The JiShi holder has start and dtnt, and the GuDing holder has phone. The ChuxingInfo holder also carries LinearLayouts. One merged class would be a grab bag, so I'll keep a separate class per adapter and only change the names.

The logic stays untouched. Views are still looked up and the listener still attached only on inflation. The final button reference and the delete-button behaviour inside the click listener stay the same. The tag round-trip keeps working as long as the class written to the tag and the class cast on reuse are the same. That matters most here, because a stale ViewHolder4 cast left in one branch would either fail to compile once the class is renamed or throw ClassCastException on recycled rows. I'll change both branches together.

Beyond the adapters, each holder class file has to be renamed so the file name matches the class. Its doc comment can stay as it is. Other places may still reference the old names, such as other adapters or activities, and I'll search the project for ViewHolder1, ViewHolder3, ViewHolder4 and the bare ViewHolder before I'm done. The bare name is the riskiest to search for, because it may collide with unrelated identifiers or imports. These holders are package-private, so nothing outside the package should depend on them, but that still needs checking.

A test only needs to pin down that behaviour is unchanged. Bind a row with one item, then call getView again with that view passed as convertView and a different item. The recycled row should show only the second item's seven values, and no exception should be thrown on the tag cast. The click listener on the row layout should still respond after recycling, since it is attached only once at inflation. A passing compile, plus that rebinding check, covers the rename.